The recharge screen (RechargeCenterActivity) no longer builds. Several of its imports point at packages that don't match what the rest of the app uses: the shared-preferences helper, the set-meals adapter, the API response wrappers, the Rx disposable, the event bus and its subscribe annotation, the IO scheduler, and the popup confirm listener. It also calls a data-loading method and overrides red-packet dialog callbacks under names that don't line up with what it builds against. The screen should compile against the project's real libraries and behave exactly as before: list packages, confirm the agreement, pay, and close after the red-packet dialog.

The activity mixes references that don't resolve. SpUtils comes from common, but the sibling screens use prefs.SpUtils. The adapter is imported from a bare adapter package instead of com.galmenex.rephoto.Adapter. ApiResponse and ListResponse come from response rather than app.net.response. Disposable, EventBus and Subscribe come from ad-hoc packages, while ThreadMode already comes from org.greenrobot.eventbus. That last mismatch alone breaks any subscriber that pairs a Subscribe annotation with a greenrobot ThreadMode. The agreement popup builds a ConfirmListener, but the component elsewhere expects xpopup's OnConfirmListener. The IO scheduler is imported from scheduler instead of schedulers, which is what the main activity uses.

The fix is to repoint each import at the package the neighbouring activities resolve against. VipV2Activity and PWNewMainActivity are getting the same treatment toward prefs.SpUtils, com.galmenex.rephoto.Adapter.SetMealsAdapter, app.net.response, io.reactivex.disposables.Disposable, org.greenrobot.eventbus and com.lxj.xpopup.interfaces.OnConfirmListener. Keeping all three screens on one set of packages is better than adding shims under the old names. I'll leave DeviceUtils, BaseObserver and ConfirmPopup where they are, since the other screens keep those same packages, and MainScheduler where it is too.

Two call sites need more than an import. The init code calls requestData(), but the method the activity should call is probably loadData(); I still need to confirm where loadData lives and that it does what requestData was meant to do. The adapter comment must stay true: SetMealsAdapter(0) is created before loadSetMeals fires, so the response never finds a null adapter, and the order of those statements doesn't change. RedPacketDialog.OnRedPacketActionListener probably declares onActionOne and onActionTwo rather than onConfirm and onCancel, so the anonymous listener has to override those names. Both bodies call finish(), so which old name maps to which new one has no visible effect. I'll map onConfirm to onActionTwo and onCancel to onActionOne.

To check the result, first the class must compile. Then, on the pay path: with the agreement box unchecked, the "同意并支付" button must tick the box and go on, and "取消" must only close the prompt. After a successful purchase the red-packet dialog must close the activity from either button. Any event-bus subscriber in this class should still receive posts on the main thread now that Subscribe and ThreadMode come from the same library.